The account helpers go by misleading names: a helpers class named for fonts, a "fragment handler" getter that returns a nav controller, and a "fragmentStore" sign-in dependency. Login-check and the other auth call sites should use names that say what they do, so readers aren't misled.

Today loginCheck on DetailsFragment requires `fragmentStore`, calls removeAccount on it and checks isSuccess. On success it pops the back stack through `FontCompatHelpers.getFragmentHandler`, which returns the fragment's NavController only when the fragment is added. Then it shows the success message. The KDoc talks about a "fragment handler", which hides the fact that this is a NavController lookup that may be null. I want the behaviour untouched and only the names corrected. The helpers class becomes AccountHelpers and the getter becomes navControllerOrNull. The dependency is referenced as `accountSignIn`, and the comment says "nav controller".

The detached-fragment case must still skip the pop and still show the message, so the null-safe call stays. The rename has to land everywhere at once. That covers logout, which calls signOut instead of processAction, plus the entry, login and register handlers, ServiceClient, and AuthNavigator's call to navigateSafely. In the entry and login handlers, signIn's result no longer needs the unchecked cast. A test should pin down that a successful removal pops when the fragment is added, and shows success without popping when it is detached.